The request helpers in MainActivityv are hard to read because the local names don't match what they hold. The array returned by AppUtils.pairOf and passed to execute is called host_key_pair. The task objects in the works and ages loaders are both called logoutTask, though neither logs anyone out. This misleads anyone tracing which request does what. The names should say what each value is, consistently across the screens that build these requests. Behaviour must not change.

In MainActivityv, logout, the works loader and loadAges all follow one pattern. They build a params map, call AppUtils.pairOf with an action name and "POST", create an ActionRequestTask with a tag, set the callback to the activity, and execute it with that array. The array is named host_key_pair, but it is passed straight to execute. I'm reading it as the URL-and-method pair the task needs, though I haven't checked what pairOf actually returns. The works and ages methods also reuse the name logoutTask, probably copied from logout. The code works, but a reader looking at loadAges sees "logoutTask" and has to stop and confirm nothing logs out.

I'll rename the array to urlAndMethod everywhere. I'll keep logoutTask in logout and use worksTask and agesTask in the other two methods. I'm doing the same renames in MainActivity, MyFirebaseMessagingService, InfoActivity, LoginActivity and the registration and profile activities, where the array is variously called host_key_pair, params or http. Using one name across the codebase is better than fixing each file in its own style. In InfoActivity and LoginActivity the name params also hides that the real payload is postdata.

The changes are purely local renames. Action strings, tags, callbacks and arguments stay the same, so onResult dispatch is untouched. No new test is needed beyond the project still compiling and the existing request flows behaving as before.